The island positioning code in IslandTask is hard to follow. The local holding service.overrideXOffset has a name that suggests a stored previous offset rather than an override. The window flags are OR-ed in as bare hex values, so nobody can tell which layout behaviours the island window gets. I want the code readable and self-explanatory, with the island's placement and window behaviour left exactly as it is today.

Today the code reads service.overrideXOffset into a local called mLastOffsetX. If that value is non-null, it is used as raw pixels. Otherwise the code scales getIslandOffsetX() by density. The "m" prefix and the word "last" suggest a member field holding history, which it is not. The comment above already calls the value overrideOffsetX, so I will rename the local to match the comment. Later, the update path ORs 0x00000100, 0x00000200 and 0x01000000 into windowManagerLayoutParams.flags. These are FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_HARDWARE_ACCELERATED, so I will write the named constants. The old comment saying the hex values are used as they stand no longer applies, so I will drop that sentence.

The flag values are bit-for-bit the same, and the null check and density handling do not change, so behaviour should be identical. The overlay creation code is getting the same treatment with named flags, gravity and PixelFormat, so the two places will stay consistent. I still need to check that WindowManager is imported in this file. A test only needs to confirm that the resulting flags int and the computed x offset are unchanged, both with and without an override.